In ShareStatConsumer.accept, the bind type is copied into a local with the meaningless name `str`. A reader has to trace it back to `this.type` to see what is being compared against "qq2.0". The local should carry a name that says what it holds. Behaviour must not change.

Today accept copies `this.progress` and `this.type` into locals and casts the object to SyncRelationResponse. It dismisses the progress fragment, shows the bind-success toast, and logs through ThirdPartyBindLogger.logBindResult. The platform logged is "qq" when the type equals "qq2.0" and "wechat" for anything else, with `resp.count` and 7 as the other arguments. The type local is called `str`, which says nothing about its role. Other files are getting the same treatment, with generic `str` locals and parameters renamed to what they hold. I'll follow that and call this one `bindType`.

This is only a rename. I keep `bindType.equals("qq2.0")` in the same order rather than switching to `"qq2.0".equals(bindType)`. The existing comment says a null type throws here, and flipping the comparison would quietly change that. The order of dismiss, toast and log stays the same, so both comments still hold. Nothing else refers to the local, so no other code needs to change. A test could confirm that type "qq2.0" still logs "qq" and any other type logs "wechat", with the count passed through.